The remote input screen crashes whenever the loaded native ad has no media content. It fails while the ad view is being filled in, and again when it checks for video. Some ads only carry text and images and never have media, so users hit this crash in normal use. The screen should show these ads without their media and keep working. Ads that do have media or video should behave as they do today.

Right now, while populating the native ad view, RemoteInputFragment passes nativeAd.getMediaContent() through Objects.requireNonNull before calling mediaView.setMediaContent. The comment there even says this throws a NullPointerException when the ad has no media content. After adView.setNativeAd, the code calls getMediaContent().getVideoController() with no check at all, so a missing media content would fail there too. Both places assume every ad has media, and that is not guaranteed. I'll guard both. The media view only gets its content set when getMediaContent() is non-null, and otherwise it is left alone. The video controller becomes null when there is no media content, and the hasVideoContent branch runs only if vc is non-null.

I considered hiding the MediaView when there is no media. I'm choosing not to, because the text assets in this same method deliberately stay INVISIBLE so the ad card does not shift. Leaving the media view in place keeps that layout stable. Once the guard is in, the Objects import is unused and comes out. A test should bind an ad whose getMediaContent() returns null and confirm there is no crash and no video callbacks are registered. It should also confirm that an ad with video content still gets its lifecycle callbacks.